Several network methods in the express pass service never report back when the server sends a malformed payload: a missing or mistyped key is recorded and then silently dropped, so screens wait forever. When a request fails with a server error, some callbacks can probably fire twice. The suspend call's error code can carry a stale status from an earlier, unrelated failure. Program loading breaks on programs with fewer than two locations and ignores any beyond the second. The loyalty wallet object also leaves out its image module. Every call should report exactly once, with accurate data.

Right now almost every response listener here parses JSON inside a try, and the JSONException catch only records the exception and evaluates e.localizedMessage. None of those catches call complete. The code's own comments say so: a missing key in the wallet object data means "the caller gets no callback", and a non-boolean "valid" means complete is not called. The programs listener does not even record its exception. A caller waiting on any of these callbacks just hangs. The fix is to have each catch report failure with the same values the error listener already uses: false with null, an empty string, two empty strings, or the current locations list, depending on the method's signature.

The error listeners have the opposite problem. In the programs method there is already a branch that calls complete(false, null, locations) just before the unconditional call, so one failure can invoke the callback twice. I expect the other listeners have the same kind of earlier ServerError branch, and that still needs a check method by method. The tidy rule is to keep whatever handling covers ServerError and guard the trailing call with error !is ServerError, so every error path ends in exactly one callback. The same guard goes into the reservation listener in the other service. In the eligibility method, though, an early changeEligible(false) for ServerError sits before the status-code handling. I'm dropping it, since the remaining path there probably reports eligibility itself and a second call would repeat it. I still need to confirm that nothing relied on that early signal.

The suspend variant resumes with Triple(false, null, errorCode), and errorCode is object-level state. Timeouts and lost connections carry no network response, so the third value is then whatever an earlier failed call from any method left there. I'd rather not reset the shared field, because other methods still write and read it. Instead I'll resume with networkResponse?.statusCode ?: 0, so a connection failure always reports 0. The shared field can still be updated as before.

Program parsing loops "for (i in 0 until 2)". A program with a single location throws, and with the new catch behavior that would turn the whole load into a failure, which is worse for users. A program with three or more locations silently loses the rest. Looping to locationsData.length() fixes both cases. A program with an empty locations array then adds nothing and does not throw. Only featured locations are still collected, in server order.

While in the wallet builder, I noticed imageModulesArrayList is built but never passed to the loyalty object. Adding addImageModuleDataMainImageUris next to the text and link modules attaches it. The comments that describe the old silent-catch and stale-code behavior have to be rewritten so they match the new behavior.

For tests, the watch test that checks the express locations sent from a program should now expect both featured names, "Wacker Drive Garage" and "Lakeside Stadium Lot", instead of only the first. Beyond that I want tests that feed each method a payload with a missing key and assert the callback fires once with failure. A test should send a ServerError and assert a single invocation. Another should run the suspend call after an earlier 4xx failure, then time out, and assert the third value is 0. A last one should load a program with one location and one with three.